The episode activity's code uses names that mislead the reader. The static icon loader is called a "menu helper". The field holding the looked-up title index is called as if it were an icon resource ID, even though its own comment calls it the title index. Short locals such as `t` and `cp` hide what they hold. One block also builds a string that is never used. I want these names to say what the values are, and I want the dead value gone, with behaviour unchanged. Sibling episode activities should use the same vocabulary so the files read alike.

At present the activity keeps a static `ActionBarHelper.IconLoader` in a field named `menuHelper`. Its only visible use is fetching the "list" icon passed to `ActionBarHelper.setup`. An instance field `iconResId` starts at -1. In onCreate it is filled from `ActionBarHelper.findIndex(this, "com.gartefen.Joyce.Podcast18907")` and then passed to `ActionBarHelper.getTitle` to set the action bar title. A negative value falls back to `R.string.app_name`. So the field is a title index, as its doc comment already says, and has nothing to do with an icon. The name misleads anyone trying to follow how the title is chosen.

The service-connection code has two blocks that read `audioService.getPlaylist()` into a local named `t`. It then checks size and compatibility, checks play state, or checks owner class and tag, and may adopt that playlist. The seek-bar code reads `audioService.getPosition()` or `cacheService.getProgress(...)` into `cp`. These names force the reader to scroll back to learn what is being compared. I plan to rename them to `currentPlaylist` and `position`. For the cache-progress case I'll use `currentPosition`, because it sits in the same method as the audio-service branch and a distinct name avoids confusion between the two sources. Each rename is local to its block, so no shadowing or scope clash should appear. I'll still let the compiler confirm that.

The field renames are `menuHelper` to `iconLoader` and `iconResId` to `titleId`. I choose these rather than something like `titleIndex` because a sibling episode activity already uses `titleId` for the same purpose. I'm renaming its icon loader field from `actionBarHelper` to `iconLoader` as well. That way both classes use one vocabulary and can be compared line by line. I'll also change the comment next to the lookup that mentions the old field name, so the comment and the code agree.

Near the end of one method, a local `plType` is built as "Podcast (" plus the title plus ")" and then never read. I intend to delete it. The one thing deleting it changes is that `ActionBarHelper.getTitle` is no longer called at that point. I need to look at `getTitle` to confirm it has no side effects, such as caching or state updates, that later code relies on. If it is a pure lookup, as its use elsewhere suggests, removing the call changes nothing the user sees.

Everything else should stay as it is. The -1 sentinel checks, the `>= 0` title check, the `> 0` position checks with the "0:00" fallback, and the play-state conditions for replacing the service playlist all keep their logic. The fields are private or package-level inside the activity. Still, I'll search the project for any other reference to `iconResId` or `menuHelper` on this class before renaming, in case something in the same package touches them. The sibling file gets the matching renames in the same change, plus its own clean-ups of a misnamed delete intent and a hand-written minute constant.

Since this is intended as a pure refactor, the main check is that the project compiles and the activity behaves the same. A test should pin down three things. First, the action bar title comes from the looked-up index when it is non-negative and from the app name otherwise. Second, the seek bar shows 0 and "0:00" for non-positive positions and the formatted time otherwise. Third, a compatible, non-empty service playlist is still adopted, while an incompatible one is replaced only when it is not preparing, playing or paused.